Code that dismisses the progress dialog calls `dialog()` and `getDialog()` on `ProgressDialogHelper`, and those calls don't compile. The helper only exposes the dialog as a property. Both call forms should resolve to the same dialog, so those callers build and can dismiss it.

`ProgressDialogHelper` holds the dialog in `lateinit var dialog`. Kotlin callers can only read it as `.dialog`. Yet `ResponseCallback2` calls `activity.progressDialog.getDialog().dismiss()`, which is probably this helper, and the dispatchers reportedly use `dialog()`. I could rewrite every call site to use the property. Instead I'll give the helper small functions for both spellings, so the scattered callers keep working as written.

A plain `fun getDialog()` would clash with the JVM getter Kotlin already generates for the property. So I'll rename that getter with `@get:JvmName("dialogProperty")`. The setter and Kotlin's `.dialog` access are untouched, and a function named `dialog()` can sit beside the property without a clash.

The property is still `lateinit`, so calling either function before `showProgressDialog` still throws, as the class comment already warns. A test should check that both functions return the same instance as the property after the dialog is shown.